The additional-info accessors on MatchArgs are misspelled, and not even consistently: "Addtion" in the put method and field, "Additon" in the getter and clear method. This makes them hard to find and easy to mistype. The public method names should be spelled correctly and consistently.

MatchArgs holds an addtionInfo map and exposes it through putAddtionInfo, getAdditonInfo and clearAdditonInfo. Two different misspellings are in play, so anyone looking for "addition" finds nothing, and the autocompleted name depends on which method you start typing. Callers in pricing, relation matching, plan generation and the legal-person condition functions all use these names. In GenerateSettleBillAction that means the supplier and demand keys put on matchArgs when an entry model is present. A real rename is better than adding correctly spelled aliases next to the old methods. Aliases would keep both spellings alive, and nothing here asks for compatibility with the old names.

The rename has to reach every call site across the project, including files I have not opened yet. I'll let the compiler find any I miss. The stored keys ("supplier", "demand", "id", "settleorg", "owner", "bizdirect") and the map semantics stay as they are, so behaviour should not change. A compile of all modules, plus the existing match tests, should confirm it. One more thing to check is whether any reflection or string-based lookup refers to the old method names.